Flag and setting lookups on the shared `Config` singleton are written inconsistently across the ad signal code. Different call sites reach the underlying store through differently named fields, and even spell the singleton differently. `AdSignalProvider` is one of them. These call sites no longer agree with how `Config` exposes its store, so they need to be brought in line with a single accessor. The aim is that every provider reads the same values through the same path. Which flags are read, how they are cast, and what each branch does should all stay exactly the same.

Right now `AdSignalProvider` reads every setting through `Config.instance.flags.get(...)`. The default case checks `SIGNALS_ENABLED` and then `ALT_SIGNAL_SOURCE`. If both are on, it returns an empty signal mapped on `taskExecutor`. The other path also checks `SIGNALS_ENABLED`. When `ALT_SIGNAL_SOURCE` is off, it looks at `GUARDED_SIGNAL_ENABLED` and `USE_CACHED_SIGNAL`. Last, it looks at `SIGNAL_TIMEOUT_ENABLED` and `SIGNAL_TIMEOUT_MS` before it wraps the future with a timeout and a catching fallback. All of these values are cast to `Boolean`, except the timeout, which is cast to `Long`.

The problem is naming, not logic. The config store is being consolidated behind one field, `jsonCodec`, on `Config`. Sibling classes currently reach it as `flags`, `config` or `values`. Some of them also use `Config.INSTANCE` rather than `Config.instance`. Once the store is reachable only under the one name, this file's `flags` references have to move over. So I am switching each `settings.flags.get(...)` in this class to `settings.jsonCodec.get(...)`.

I considered keeping `flags` as a second field that points at the same object, so that this file would not need to change. I'm not doing that. An alias would keep the confusion alive, since the next reader would still wonder whether `flags` and the codec can differ. Renaming every call site to the one accessor is mechanical and easy to review, and it leaves a single source of truth. I'm leaving the local variable names (`settings`, `enabledFlag`, `altFlag` and the rest) alone so the change stays small.

The edge cases are the same as before, as long as the new accessor returns the same values. The code unboxes with `(Boolean)` and `(Long)`, so a missing or wrongly typed value would still fail at the cast or the unboxing. Nothing here changes that. The nested branch order has to stay the same. The same goes for the executors: `taskExecutor` for the empty and catching paths, `AdExecutor.BACKGROUND` for the signal mapping, and `target` as the scheduler for the timeout. The sibling providers shown (`SignalTaskProvider`, `AdvertisingIdSignalProvider`, `CachedDataSource`, `LifecycleBridge`, `AdRequestHandler2`, `AdRequestStub`) are moving to the same accessor. Other users of `Config` probably need the same treatment, and I still need to check that nothing outside these classes refers to the old field names.

A test should set each flag both ways and check that the same branch is taken:
- With `SIGNALS_ENABLED` on and `ALT_SIGNAL_SOURCE` on, the provider gives the empty-signal future.
- With `GUARDED_SIGNAL_ENABLED` off, it goes straight to the source's `getSignal`.
- With `USE_CACHED_SIGNAL` on, it goes through `AdSdkInitializer.initialize`.
- With `SIGNAL_TIMEOUT_ENABLED` on, the future times out after `SIGNAL_TIMEOUT_MS` milliseconds.